On the scan-code screen, tapping the inventory button before any code has been decoded crashes the app with UninitializedPropertyAccessException. When a scanned code matches no asset, the "Không tìm thấy tài sản" toast appears but the camera stays frozen, so the user cannot scan again. Tapping early should submit nothing, and a failed lookup should let scanning continue.

The scanner runs in ScanMode.SINGLE, so it stops after one decode. By the comment in the scanner setup, it only restarts through startPreview in onResume or onNoClick. When the lookup returns null, the activity shows the not-found toast and does nothing more, so the preview stays stopped with no way to go on scanning. Calling codeScanner.startPreview() in that null branch fixes this. I keep SINGLE mode rather than switching to a continuous mode, because continuous mode would keep firing lookups while a found asset's info is on screen.

The crash comes from the inventory path: when styleScanner is not SCANNER_FIND_INFO, it calls scanCodeViewModel.inventoryDevice(ccdc, seriNumber) unconditionally. seriNumber is a lateinit set only by the decode callback, and ccdc is checked the same way, so it is probably also late-initialized. I guard the call with ::ccdc.isInitialized && ::seriNumber.isInitialized, so an early tap silently does nothing. The FIND_INFO branch still just calls finish(). Both comments (on seriNumber and on the scanner restart paths) need updating to match. Tests should check three things: the inventory tap before a decode neither crashes nor calls inventoryDevice, a null lookup restarts the preview, and a successful scan still submits both values.